The adapter setup code builds class-keyed registrations with an unclear helper, `v_2.b`, to turn a Java class into the KClass map key. That hides intent and may not match the keys the adapter looks up. Registrations should use the standard Kotlin class reference, consistently across setup sites.

Inside AlarmCard, the setup lambda casts its argument to `w3.c_2` and registers a binder for String items. If String is an interface it goes into map `g`, otherwise into map `f`, and the key comes from `v_2.b(String.class)`. The name `v_2.b` says nothing about what it returns. The lookup side probably keys on KClass instances from the Kotlin runtime. So I want the key built with `Reflection.getOrCreateKotlinClass(String.class)`, which documents itself and should yield a key that compares equal to what the lookup uses. I'm keeping the interface/class branch, since the two maps still need different entries.

The same swap is going in the junk-file and album setups. Any other caller of `v_2.b` or `ClassRefs.classRefOf` still needs a look so that nothing keeps producing mismatched keys. Once AlarmCard stops using `wd.v_2`, that import can be replaced. A test should register a String item and check that the adapter resolves the expected binder for it.